Pull-to-refresh in the channel media and docs list, and in the other paged lists that work the same way, can leave the list wrong. If a page request is still in flight when the user refreshes, its late reply gets appended to the freshly cleared list, or its error resets the loading state of the new load. A timer from the old load can also reopen scroll loading too early. After a refresh, the list should show only the new first page and the pages that follow it, with nothing from the load before the refresh.

Today `resetAndReload` stops the swipe spinner, clears the adapter, sets `loadMoreReady` to false and `hasMorePages` to true, and then loads page zero again. Requests that were already sent are not tracked. `onContentLoaded`, `onNetworkError` and `onError` act on every reply they get. When an old page reply arrives after the reset, `onContentLoaded` appends it to the new list and schedules another `allowLoadMore`. When an old error arrives, it hides the progress dialog and sets `loadMoreReady` back to true while the new first-page request is still outstanding. There is also the anonymous `new Handler().postDelayed(this::allowLoadMore, 1000)`. It cannot be cancelled, so a callback from before the refresh can reopen loading during the new load.

The presenter probably gives no way to cancel a call or to tag a reply with its request. The simplest fix that stays inside the fragment is to count instead. I increment `pendingRequests` right before each presenter call. On reset, `staleResponses` is set to the current `pendingRequests`. Every callback first calls `isStaleResponse`, which decrements `pendingRequests` and, while `staleResponses` is positive, uses one of them up and returns true so the callback ignores that reply. This assumes each request produces exactly one callback and that replies arrive in order after the reset, which the presenter contract should make true. It is worth confirming that no path calls more than one of these callbacks for a single request. For the timer, I keep one `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` on it during reset, so any pending `allowLoadMore` is dropped.

If a request throws before it is sent, the count is already incremented. I need to check that the exception path in the load method either reaches a callback or otherwise keeps the counts balanced. If it doesn't, a later reset would mark one reply too many as stale and swallow a real reply. The same pattern has to go into the sibling fragments: `ContentProgressDetailsFragment`, `StudentsChannelContentFragment` and `MyChannelBroadCastedVideosFragment`. Each has its own error callbacks, such as `onNoInternet` and `showError`, and each of those needs the same guard.

A test should start a page load, call the reset, and then deliver the old reply followed by the new one. It should check that only the new items are in the adapter and that paging starts from the new first page. It should also check that an old error after a reset leaves the loading flags alone, and that the delayed load-more callback from before the reset never runs.